StringUtil.indexOf can hang or fail on some non-ASCII text. For example, searching "NI3 义" for "义" should return 4 and does not. The search must handle any char value correctly, and a test should fail rather than hang when it does not.

The bad-character table in buildShiftTable has TABLE_SIZE = 256 entries, and both filling and lookup index it by char % TABLE_SIZE. Chars that differ by a multiple of 256 share a slot. 义 is U+4E49, which lands in the same slot as 'I'. So the pattern "义" gives 'I' a shift of 0, and when the scan sits on 'I' in "NI3 义", i += tab[...] adds nothing. The clamp to base does not force progress, so the loop can probably spin forever instead of returning 4. The 好 cases happen not to collide with anything in their texts.

I am sizing the table to 65536 so every char has its own slot and dropping the modulo at both sites. This is simpler than keeping the modulo and building in a minimum shift, or switching to a map, though each call now allocates a larger int array. The test adds the 义 case and a timeout on indexOfFindsTheFirstMatch so a regression fails instead of hanging.